In UpdateInfo's onCreate, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). With current SDKs these casts are redundant and clutter the code. Lint and the IDE flag them as warnings on every line. The same redundant casts appear in other screens too. The goal is cleaner view-binding code without the noise. Every field must still be bound to the same view IDs, and behaviour must not change.

Right now onCreate assigns a dozen fields (layout_header_bar, the text views, imageView_more_menu, the four edit texts, the three buttons and progressBar_update), each through findViewById with a hand-written cast. Since the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. Each one is also a place where a mismatch between the cast and the field's type could slip in during later edits. Removing the casts lets the compiler infer the type from the field declaration. The generic method is still an unchecked cast, so a layout that declares a different widget type still fails at runtime with ClassCastException, just as it does today. I am not adding any type safety, only removing the duplication.

I keep every ID, field and the order of the assignments exactly as they are. The bundle handling above them stays untouched. So does the theme_color code below, which still needs a parseable colour. The same cleanup belongs in the sibling screens that do the same thing, such as the fragment that binds through its inflated view and the map activity. That cleanup should be done consistently there. There is no new behaviour to test. A build plus a smoke launch of the screen should confirm that every field is non-null and bound to the expected widget.